The banner path in the paint screen dispatcher no longer builds against the current ads and UI code. The config manager it reads the banner switch from has been replaced by a strategy config service that exposes switches. The app-open manager's singleton is now reached through INSTANCE. The banner load callback class has a new name. PaintActivity and BannerAdWrapper now expose accessors in place of public fields. The runnable needs to follow these APIs so the paint banner keeps being shown, or loaded as a fallback, exactly as it is today.

In case 1, GuardedDispatchRunnable reads the frame layout from paintActivity.bannerContainer. It only shows a banner when AppOpenManager.instance.shouldShowAds() is true and the config's banner switch is on. In that case it logs trackShouldDisplay, takes an ad from the "copper" loader, and if that ad is a BannerAdWrapper it assigns a CopperAdListener to the wrapper's listener field before calling showBanner. If nothing was shown, it builds a BannerLoadResult. That result either receives FALSE when ads are not allowed, or is handed to loader2.load through a BannerLoadCallback. Several of those references now point at something that has moved or been renamed.

The task is mechanical, so I want to keep behaviour identical. The banner switch now comes from AcbAdStrategyConfigService.INSTANCE.getSwitches().getBannerSwitch() instead of AdConfigManager.INSTANCE.getConfig(). The app-open singleton becomes AppOpenManager.INSTANCE, and I need to change both call sites, including the one in the fallback branch. The container is read through getBannerContainer(). The listener is attached with setAdShowListener, still before showBanner, so the existing comment about ordering stays true. The load callback becomes BannerLoadListener, wrapping the same bannerLoadResult. I could write small local shims to keep the old names alive, but that would just hide the migration. Using the new accessors directly matches how UiDispatchRunnable is being updated, where it now calls setPainting(false) instead of writing isPainting.

Several things stay as they are: the order of the checks, the short-circuit on shouldShowAds before the switch lookup, the "copper" network key, the "banner_paint" placement, and the z flag that gates the fallback. I still need to confirm a few details elsewhere in the project. First, that getSwitches() never returns null at this point in startup. Second, that setAdShowListener only stores the listener and does not replay events. Third, that BannerLoadListener forwards results to the callback in the same way the old class did. The other unused imports in the file are not my concern here.

A test should cover both branches. When ads are allowed, the switch is on, and the loader returns a BannerAdWrapper, the listener is set before showBanner and no load is attempted. When ads are not allowed, bannerLoadResult is invoked with FALSE and null. When ads are allowed but there is no wrapper, load is called with count 1 and a BannerLoadListener.